The project comment screen does not build cleanly against the project's current utilities. Its network error callbacks use a parameter type `e` from a package `b` whose meaning is unclear, rather than the HTTP client's real call type. The response parser is imported from a package that differs from the one other screens are moving to. The avatar images use an image-loader method name that no longer matches the rest of the code. I want this screen to compile and behave the same as before, using the shared utilities consistently with the other screens.

This activity imports `b.e` and declares both `JsonCallback<PublicHeadBean>` error overrides as `onError(e call, Exception response, int id, int errCode)`. It takes `ResponseParser` from `util.parse`. It shows avatars in three places through `ImageLoader.getInstance().display(...)`. The first is the commenter's icon in `initData`. The second is a loop over `upList` head images. The third is the current user's head image appended to `llImgContainer`. Every call passes the activity, a URL or path, the target `ImageView`, `R.drawable.ease_default_avatar` and a new `AvatarLoadListener(context)`.

The trouble is inconsistency across the codebase. The name `e` says nothing about what the type is. The HTTP layer is OkHttp, so the callback parameter should be `okhttp3.Call`. The callback's declared signature probably uses that type, and an override taking `b.e` will not line up with it. The parser is scattered too. Other files pull `ResponseParser` from `util.parser` and `util.net`, this one from `util.parse`, and they are all converging on `util.common`. The image loader is called as `display` here and as `loadImage` elsewhere, and both are being unified to `load`. I am keeping the screen on the shared `ImageLoader` wrapper and not calling Glide directly, as the adapter does, so that the placeholder and listener handling stay in one place.

The change stays mechanical. I swap the import to `okhttp3.Call` and retype both `onError` parameters. I repoint the `ResponseParser` import to `util.common`. I rename the three image calls to `load` with exactly the same arguments and order. The `onError` bodies stay empty, and the request builders already use `addParams`, so nothing else in the request chains moves. The `"http://file.example/"` prefix concatenation is also left as it is. I should still check that `ImageLoader` really exposes `load` with this five-argument shape. I should also check that `ResponseParser` exists under `util.common` with a no-arg constructor, and that `JsonCallback.onError` takes `(Call, Exception, int, int)`. If any of these is off, the file will not compile.

Because other files change the same way, the whole set has to land together. A test should confirm the activity compiles and that both overrides are recognised as overrides of `onError`. It should also confirm that each avatar still falls back to `ease_default_avatar` while loading, and that `AvatarLoadListener` is still applied to the commenter's icon and to each image in the container.